ActualIndicatorDocument, and many sibling XMLBeans interfaces, fail class initialization because the hard-coded handle they resolve no longer matches the compiled schema type system. Every binding should load again and resolve its SchemaType, so documents using these types can be parsed and created.

ActualIndicatorDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("actualindicator0595doctype")`. The Javadoc above the field says that a missing or renamed handle fails class initialization, not each individual call. The compiled type system resources have probably been regenerated, so the handle suffix no longer matches and the interface cannot load. The system name itself stays the same. Only the handle changes, to `actualindicatore0e6doctype`.

I could regenerate every interface, but the rest of each file is still correct. Replacing only the handle strings keeps the change small. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument, and probably more bindings besides. All of them need updating in the same change, because one stale handle breaks any code that touches that class. A test should load each interface and check that `type` is non-null and has the expected document element name. That catches any handle I miss.